Constructor parameters in the proxy classes have placeholder names like paramObject and paramString1, and IGraphicSnapProxy's protected four-argument constructor calls its first argument "host" even though it is forwarded where the class id goes. Subclass authors get misled. The names should state what each argument is, the same way across all proxies.

IGraphicSnapProxy has a public constructor taking a paramObject that it passes to super with CLSID. Its protected four-argument constructor is declared as (host, paramString1, paramString2, authInfo) and forwards all four unchanged, in that order, to Dispatch. The sibling proxies pass their arguments to that same super constructor as clsid, then the interface id, then host, then authInfo. So the first slot is probably the class id, not a host. Anyone writing a subclass and going by the names would put the host first. That is the real hazard, and the placeholder names add to the confusion.

I will rename only: obj for the single-object constructor, and clsid, iid, host, authInfo for the four-argument one. That matches Dispatch's order and what the other proxies use. I considered reordering the parameters so "host" really comes first, but that would quietly change what existing subclass calls mean. Java parameter names are not part of the signature, so callers and binary compatibility are unaffected. The same renaming goes into the other proxy classes. A check only needs to confirm everything still compiles and that a subclass passing a clsid first still binds the same way.